The speed and intensity seek bars snap to hard-coded progress numbers such as 10, 50, 95, 30 and 80. These numbers are repeated across several listener and runnable classes. I want each snap position defined once, so the reset button and the drag handlers cannot drift apart.

Today IntensitySeekBarRunnable maps the raw progress into three bands: at or below 30, above 30 up to 75, and above 75. For each band it calls SetSpeedAndIntensity with intensity byte 1, 2 or 3 and snaps the bar to 10, 50 or 95. WalkSeekBarRunnable snaps to 30 or 80 on either side of 50. ResetSpeedIntensityClickListener sets 80 and 50 again for its default level. The literal 50 for "mid intensity" and 80 for "quick walk" therefore each live in two places, and nothing ties them together.

I'll add named constants on EditDeviceSpeedAndIntensity, the shared editor type, and reference them from every site: INTENSITY_SB_WEAK, INTENSITY_SB_MID and INTENSITY_SB_HIGH for intensity, and WALK_SB_SLOW and WALK_SB_QUICK for walk speed. Their values stay as they are now, so behaviour does not change.

The band thresholds (30, 75, 50) and the clean seek bar's 30 stay as literals for now. They probably deserve the same treatment later. A test should check that each band snaps to the same position as before, and that reset lands on WALK_SB_QUICK and INTENSITY_SB_MID.